This class works, but parts of it are hard to read. The collator strength setter carries an odd numbered name, setStrength2, where callers would expect setStrength. The proxy check in the authenticator compares the response code against a bare 407. The collator's decomposition mode is set with a bare 17. A local Uri builder has the cryptic name uBuild. Please clean these up so callers use the plain setter name and the code says what it means. Behaviour must not change, and the existing collator test should keep passing once it uses the new name.

The class mixes several roles: lifecycle callback, OkHttp Authenticator, preferences store and a collator wrapper. Some of its spots are hard to follow. The authenticator decides whether a response is a proxy challenge by testing response.code == 407. It leans on a comment to explain that number. The locale setup builds a RuleBasedCollator and calls setDecomposition(17), with no hint of which mode that is. The strength setter is named setStrength2, a suffix that means nothing to callers. The screen-view path builds its URI through a local called uBuild.

None of this is a bug. It is naming and magic numbers, so the fix is to swap each literal for the constant that carries its meaning, rename the method and the local, and change no behaviour. For 407 I use HttpURLConnection.HTTP_PROXY_AUTH, which is 407 in the JDK. A plain named constant or an OkHttp helper would also work, but the JDK constant needs no new code. Only the import has to change, and the comment can drop the number and just say why proxy authentication picks the proxy host and the Proxy-Authorization header. For the decomposition I use Collator.CANONICAL_DECOMPOSITION. Before I rely on that, I have to check which Collator class the file imports and that its constant really equals 17. If it does not, the swap would quietly change how the collator compares strings.

Renaming setStrength2 to setStrength touches every caller. DelegateHolderTest calls it twice, in the collator test, and both calls need the new name. I still need to search the rest of the project for other callers. I also need to confirm the class has no existing setStrength whose signature would clash. Renaming uBuild to builder stays inside the function, so nothing else is affected.

The existing collator test already pins down the strength mapping after the rename. At CASE, "a" and "á" compare equal while "a" and "A" differ. At VARIANT with upper case first, "A" sorts before "a". It also checks that "2" sorts after "10" before numeric mode is turned on. A small test for the authenticator would help too: a 407 response should still take the proxy path and a 401 should not.